The countdown tip shown before an ad looks up the channel every second to pick its language. That repeats a check whose answer cannot change during one countdown, and it could mix languages partway through. The language should be decided once, when the countdown starts.

Right now the method that starts the countdown adds the tip TextView to the activity and calls tick with the seconds and adType. Every time tick runs, it calls AdUtils.isOutChannel() to choose between "Ad in Ns" and the Chinese text, then schedules itself again one second later with ThreadUtils.runOnUiThreadDelayed. So the channel lookup happens once per second. If the lookup does work or reads state that can shift, the tip could also switch languages during a single countdown.

I'll read AdUtils.isOutChannel() once in the start method and pass the result to tick as a boolean parameter. The delayed lambda passes it along unchanged. I'm passing it as a parameter rather than storing it in a static field because tick is static: parallel countdowns won't share state, and each lambda carries its own value. The expiry branch, which removes the view and calls showAd, does not need the flag and stays as it is. A test should check that isOutChannel is called exactly once per countdown and that every tick shows the text in the same language.